When a push notification payload carries a badly formed number or date in one of its values, opening the notification crashes the app. Malformed payloads should be logged and skipped the same way malformed JSON already is, so that one bad push does not take the app down.

`handlePushPayload` wraps the parsing of the payload in a try block. It opens the screen named by the first known key, or falls back to `openTop`. The only catch is for `JSONException`, and the comment above it says so outright: a bad date or number in a value is not handled. Some branch probably parses values into numbers or a `LocalDate`. A malformed string there throws `NumberFormatException` or threetenbp's `DateTimeParseException`, both unchecked, and these propagate out of the method and crash the app.

I'll widen the existing catch into a multi-catch with those two types and keep the same `printStackTrace` handling. I prefer this to adding try blocks around each parse site because it covers every branch at once. It also avoids catching `RuntimeException`, which would hide real bugs. I need to import `DateTimeParseException` and rewrite the comment to match.

One edge case remains. If a branch has already called something before it throws, the user may end up with nothing opened. Tests should feed a non-numeric value and an unparseable date, and check that no exception escapes.